The common core utilities offer two overlapping sets of helpers. One pair handles dp-to-pixel conversion and the other handles image loading, and call sites across the app mix the older and newer ones. Some classes even import both density helpers side by side. I want every screen to use the single current density helper and the Glide-based image helper, so the older classes can eventually be dropped. The logistics timeline, order and buy-back goods lists, image preview, arc views, progress bar, scroll listeners and item decoration should all look and behave exactly as they do now.

The logistics timeline adapter picks an icon for each row from the row count of fragment.logisticsAdapter. With one row, that row gets ic_order_over_checked. With two rows, row 0 gets the checked icon and the other row gets ic_wait_pay_order_uncheck. With three or more rows, the first row is checked, the last is unchecked, and every row in between gets the shape_circle_gray drawable through setImageResource. Each mipmap icon goes through ImageLoaderUtils.loadSizedImage at 20dp square, converted with DensityUtils.dp2px. The problem is not behaviour. This file, and many others, depend on DensityUtils and ImageLoaderUtils, while DensityUtil already exists and is used elsewhere. SquareImageAdapter, for instance, calls DensityUtil.getScreenWidth and DensityUtils.dp2px on the same line.

I am moving every call site to DensityUtil and GlideImageHelper instead of making the old classes delegate to the new ones. A delegating shim would leave two names in use forever and hide which one is current. Here the sized resource load becomes GlideImageHelper.loadResourceImageSized with the same context, resource id, target view and 20dp width and height. The adapters that load plain URLs (ImagePreviewAdapter, BuyBackGoodsAdapter, OrderGoodsAdapter) switch to loadImageDefault. The resource variant probably carries its own name so that an int resource id and a String path do not rely on overload resolution. I leave the gray-dot branch on setImageResource, since it is a shape drawable and never went through the loader.

The conversions have to stay identical. dp2px, dpToPx and dpToPxFloat each need a counterpart on DensityUtil that returns the same rounding and type. If they don't, ArcImageView and ArcBackgroundView change their 30dp arc height, TextProgress changes its measured 110×12dp size, TitleOffsetListener moves its 125dp threshold, HealthScrollListener shifts the 71dp pin point, and EdgeSpacingDecoration alters its margins. This still needs a check against DensityUtil before I rely on it. Any placeholder or error image the old loadImage applied also needs checking, so that loadImageDefault keeps it. The position and size logic in the timeline stays as it is. It still reads the fragment's adapter size rather than its own data, which is only correct as long as the two are the same adapter.

A test should pin the timeline icon choice for one, two, three and more rows: checked first, unchecked last, gray dot in between, and every loaded icon at 20dp. It should also confirm that the density conversions return the same pixel values as before for the dp constants these views use.